The change-PIN screen keeps the current PIN, the new PIN and its re-entry in the activity's saved state, so they persist across rotation or process recreation. Those typed PIN values should not be held there; the fields should simply come back empty.

Right now onSaveInstanceState looks up the chpin_currentpin, chpin_newpin and chpin_newpin_reenter EditText views and writes their text into the bundle under CURRENT_PIN, NEW_PIN and NEW_PIN_REENTER. So every recreation of HardwareChangePinActivity carries the PIN values the user typed. I want those values gone from the saved state.

I could stop writing the keys entirely, but the restore side probably reads all three and puts them back into the fields. A missing key could hand it null. Writing empty strings under the same keys keeps that contract. Restore then just clears the fields, and nothing else needs to change. The view lookups become unused, so I drop them. One thing still needs a look: EditText views with ids normally save their own text through the super call. I need to check whether the layout disables that, or the text may come back anyway. A test should recreate the activity after typing and check that all three keys hold empty strings and all three fields come back empty.